The protobuf decoders for DomainResult and the related model classes call ProtoReader methods that can throw IOException, but their decode signatures do not say so. This is a compile error. The decoders should build, and read failures should reach callers instead of being hidden.

Both decode overloads in DomainResult work the same way. The byte[] one wraps the bytes in an okio Buffer and hands a new ProtoReader to the reader overload. That overload calls beginMessage and then reads tags, and Wire's reader methods declare IOException. Neither overload declares or catches it, so the checked exception has nowhere to go. The same pattern shows up in DomainHttpDnsModel, the advertisement beans, the virtualview classes and DailyPicksResult, so I'm fixing them all the same way. I could catch inside each decoder and return a partial or null object. I'd rather add throws IOException to both overloads. Truncated or malformed input then fails loudly instead of looking like a message with its fields absent. The byte[] overload only delegates, so it just passes the exception on.

Every caller now has to handle IOException. That includes code that calls decode directly and, probably, ShopRequest, which finds decode through reflection. Through reflection the exception arrives wrapped in InvocationTargetException, so that path still needs a look. A test should check that well-formed bytes decode exactly as before. It should also check that cut-off input throws an IOException rather than returning a half-filled DomainResult.